A tap landing exactly on the right or bottom edge of the virtual PIN keyboard is treated as being on the keypad. The column or row then works out to one past the last one, so the key lookup probably goes out of range, with a crash or a wrong digit added to the PIN. Hovering exactly on that edge has the same problem. A touch or hover on the keyboard's outer edge should type nothing and leave the PIN unchanged. Only points inside the key grid should count.

In BetterVirtualKeyboardView the same hit test runs for hover moves and for ACTION_DOWN, ACTION_MOVE and ACTION_UP. It accepts a point when x is between originX and originX + scaledWidth, and y is between originY and originY + scaledHeight, with both ends inclusive. It then takes column = (x - originX) / columnWidth and row = (y - originY) / rowHeight and passes them to getKeyAt. Where x equals originX + scaledWidth, the column comes out as columnCount, and the row likewise becomes rowCount at the bottom edge. That index is one past the grid. Whatever getKeyAt does with it, the result cannot be a real key.

The fix is to make the far bounds exclusive (strict less-than) and keep the near bounds inclusive. This fits the half-open cell arithmetic of the division. The alternative is clamping column and row to the last index. I'm not doing that, because it would turn an edge touch into a press on the last key, and an edge touch should be a miss. All four copies of the check have to change together. Otherwise hover, highlight and the UP branch that actually appends the digit would disagree about the edge.

For the test I'll build the view directly: a 400 by 300 bitmap, 4 columns, 3 rows and twelve key codes, with contentWidth 400. Then I call updateScale and resetPin. I send DOWN and UP at exactly (400, 300) and assert getPinAsString is empty. This assumes the scale maps to 400 by 300 with the origin at zero, which I should confirm in updateScale.